The comments around the list-matching loops in this compare code describe behaviour the code does not have. They say pairing happens only for "same-object" pairs, that matchFound being true causes a left-only entry to be added, and that one inner loop only ever looks at the last right element. Someone reading them will misjudge how elements are paired and reported. Please make the comments describe what the loops really do, without changing behaviour.

The loops walk both lists from the end. Where the code tests `!compareLeft.similarObject(compareRight)`, the branch keeps the right element and moves on to a lower index. The test is on similarity alone, so calling it a "same but not similar" pair overstates it. The block that removes `left` and `right` and sets `matchFound = true; break;` is reached after a similar pair. The old comment says this is exactly when a left-only entry is added below. Probably the inverse holds and the later code adds the left element only when matchFound is false. I still need to check that code before writing the corrected sentence. The comment before the `for (int ri=rightList.size()-1; ri>=0; ri--)` loop near `isSameObject` says the loop only ever inspects the last remaining right element. I have to read that loop body to confirm that a non-similar pair is skipped and only the first similar pair removes one element from each list and breaks.

I am fixing the comments, not the code to match them. The loop structure, the `continue` on non-similar pairs and the removal on a match all show that searching for a similar partner is the intended behaviour. Pairing by position would lose matches.

The same wrong phrasing appears in the other compare classes and should be corrected the same way, so the wording stays consistent. Since only comments change, no behaviour test is needed. A useful existing or new test would pin two things. A left element whose similar partner is not the last right element still gets paired. A paired left element is not reported as one-sided.